The search results screen has no test for its filter control. A free user who runs a search and taps the filter control on the results should get the filter sheet, with the filters switched off. In place of the filter action buttons, the sheet should offer the premium plan. This behaviour is part of how free users are led toward subscribing, so it needs automated coverage that fails if the sheet stops opening or stops gating the filters this way.

The SearchTest class already drives a search from MainActivity. It types into the search view's edit text, fires IME_ACTION_SEARCH, and builds the started SearchResultActivity through Robolectric. So I can follow that path and then work inside the single SearchResultFragment. I tap binding.filterLayout, settle, and look up the SearchFilterBottomSheet2 in the fragment's childFragmentManager. That is probably where the sheet is shown, but I should confirm. The check goes through the sheet's dialog views rather than the bottom sheet's own binding, because that is what the user actually sees.

RunApp.returningUser() presumably gives a non-premium user, and I should check that, because the whole test depends on it. For a free user I want to pin down three things. The is_best_switch is disabled. The premium_subscribe_layout is VISIBLE. The filter_action_layout is GONE. Asserting only that the sheet opens would not catch a regression where a free user silently gets working filters or loses the subscribe offer. The test needs assertFalse, View, CompoundButton and the app's R imported. Using CompoundButton keeps the lookup independent of whether the switch is a SwitchCompat or a Material switch. I call RunApp.settle() after launching the results screen and again after the click, so that the fragment's loading and the dialog transaction have finished before I query anything. No production code should need to change for this.